The driving-state class calls Rx methods by unclear one-letter names, such as PublishSubject.k() and isDriving.a(OperatorAsObservable.a()). These are hard to read and do not match the standard RxJava 1 API. The calls should use the standard, readable names while keeping the stream's behaviour exactly as it is.

Right now the constructor builds isDriving with PublishSubject.k(). The update path pushes the result with onNext and then returns isDriving.a(OperatorAsObservable.a()). The intent is clear: create a PublishSubject, then give callers a plain Observable view of it so they cannot push into it. I will write these as PublishSubject.create() and isDriving.lift(OperatorAsObservable.<Boolean>instance()). I could switch to asObservable() instead. I am keeping the same operator through lift because it preserves the current wrapping exactly. The explicit <Boolean> witness is needed because the generic instance() cannot infer its type inside lift. The non-replay behaviour stays the same: a subscriber attaching to the returned stream sees only later onNext values, not the one just pushed.

The same renaming has to happen wherever these single-letter calls appear. DiaxReader, DashboardItemsProvider and DrivingModeViewHolder need create, lift, filter, serialize, flatMap, observeOn, subscribe and the Timber levels. The project should be checked for any remaining call sites. A test should pin two things. First, the returned stream receives values pushed after subscription but not the current one. Second, the returned object is not the subject itself.